The title-purchase screen's confirmation and success dialogs, and its analytics tracking, are written against terse calls such as builder.a, builder.b, builder.c and tracker.a. The same name stands for different operations depending on its arguments. It is hard to tell which call sets a title, a message, a button or cancelability, or which one sends a hit. This makes the screen risky to maintain and review alongside the other fragments that are moving to readable calls. The wanted outcome is the same behaviour, expressed through the standard, readable AlertDialog builder and Analytics tracker APIs.

Right now showCostDialog and showSuccessDialog each build a dialog with a builder of type androidx.appcompat.app.d_2.a_2. They configure it through overloaded single-letter methods. In the cost dialog, a(...) with one string sets the title and b(...) with one string sets the message. a(...) with a string and a listener adds the accept button, whose click runs submitOrder, and b(...) with a string and a listener adds an empty cancel button. The bare b() and c() at the end build the dialog and then display it. The success dialog also calls a(false), which makes it non-cancelable, and its only button runs notifyFinished. The tracker field is typed com.google.android.gms.analytics.e_2. Its a(String) sets the screen name "Image~TablaCreacion", and a(...) with a built c_2.c_3 object sends a screen-view hit. Because a and b each mean several things, a reader has to count arguments to know what happens. That is the real problem.

I want each of these calls to map one-to-one onto the readable API. That means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. It also means Tracker with setScreenName and send, fed by HitBuilders.ScreenViewBuilder().build(). To do that I import AlertDialog, HitBuilders and Tracker, and retype the tracker field. The sibling fragments are getting the same treatment: UploadVideoFragment2, OptimizerFragment and OptimizerInboxFragment all move to setScreenName/send and the named builder methods. So matching them keeps the project consistent. I deliberately leave the fragment base class androidx.f.a.d_2 and helpers like q() and a(R.string...) alone. Changing the base type is a wider decision, and it's unclear what those short names would map to without checking the rest of the class.

The risky part is mapping overloads correctly, since a getting-it-wrong swap would put the message in the title or attach the wrong action to a button. The two-argument a goes to the positive button and the two-argument b to the negative one, and a(false) becomes setCancelable(false). I keep the trailing pair as create() followed by show(), preserving the existing order. The create() result is discarded, and show() builds and shows its own dialog, so behaviour matches the current two calls. Tidying that up is a separate concern. The string resources, the cost value spliced into the message, and the tracker lookup through AnalyticsApplication.getTracker() stay exactly as they are.

Beyond this file, the other fragments that still use the short-named tracker or dialog calls should probably get the same conversion. Whether the Tracker and HitBuilders types are available on the build path needs a look. The imports assume they are, as the other fragments already do.

A test should check four things. The cost dialog shows the expected title, the message containing costo, and accept and cancel buttons. Pressing accept calls submitOrder and pressing cancel does nothing. The success dialog can't be dismissed by back or an outside tap, and its button calls notifyFinished. On setup, the tracker receives the screen name "Image~TablaCreacion" followed by a screen-view hit.